The My Cars screen has three problems. The "add car" text link does nothing; only the floating button opens the Add Car Details screen. Cars saved offline are sent to the server again and again, because a successful upload is never noted in the local database. The upload request also omits the car's server id. The screen itself can fail on open, since it uses the REST URL helper before that helper is set up.

In onCreateView, `init(rootView)` runs before `resturl = new RestUrl()`. If anything inside init reads resturl, for example to start the sync or a fetch, it gets null. That is probably the cause of the failure on open. The fix is to create resturl first. Moving the RestUrl construction into init would also work, but it would hide a dependency in plain onCreateView code. Swapping the order is the smaller change.

In the upload loop over allMyCars, the post sends registration, model, year, insurance expiry and user id, but not the car's server id. I'll add `getMc_id()` as "id" so the server can tell an update from a new record. For an unsynced car this may be empty, and what the server does with an empty id still needs a look. On a "success" status the loop only records the status, so the local row is never changed. I'll open myDb_mycar and call updateMyCarDetails with the car's existing fields, the flag set to "false", and the server's returned "id". Then the row probably stops counting as pending, and it keeps the server id for later edits. This assumes that "false" means "not pending", in line with how EditMyCarDetails calls the same method. The response must contain an "id" key, or getString will throw inside the existing try.

For the add link, I'll let `R.id.txt_addCar` fall through to the fab case in onClick. That only works if init registers this fragment as the link's click listener, which I need to check. A test should open the fragment without a crash, check that tapping either control opens Add Car Details, and check that after one successful sync the local row holds the server id and the flag is no longer pending.